The mine-posts details screen binding is out of step with its layout. The layout now has a header container above the list, but the binding exposes no field for it, so the screen has no typed way to reach that header. The list itself is still exposed under its old name, postsRecyclerView, which no longer matches the view id in the layout. The binding should give typed access to the header as headerView and expose the list as recyclerView. Other views must keep their current positions, so no same-typed TextView or ImageView gets silently swapped.

ActivityMinePostsDetailsBinding is an abstract binding that receives every resolved view through one long constructor and stores each one in a public final field, in parameter order. Its own doc comment warns about this order. Many parameters share a type such as TextView or ImageView, so reordering them still compiles but puts the wrong view in a field. Right now the class has no field for the header FrameLayout, and it names the SuperRecyclerView postsRecyclerView, which no longer matches the layout's id for the list.

I'll add a public final FrameLayout headerView, marked @NonNull like the other fields. I'll take it as a new parameter at the very end of the constructor, after textNine, and assign it there. Putting it at the end leaves every existing parameter where it is, so a caller that adds one trailing argument can't shift the TextViews or ImageViews. Slotting it in near the top, where the field is declared, would look tidier. It would also move every later argument, which is the exact silent-swap hazard the class warns about. For the list, I'll rename both the field and the parameter to recyclerView but keep its position between relativeLayout and spacer. Since its type is unique among the parameters, a mismatch there would fail to compile rather than bind the wrong view.

Other changes follow from this. The concrete implementation that calls this constructor probably needs to pass the header view as a new final argument and look it up by its id. Any code that reads postsRecyclerView, such as the activity setting the adapter or layout manager, has to switch to recyclerView. I'll search the project for both. Sibling binding classes appear to be getting similar field renames in the same pass, so callers of those need the same check, but the work here stays with this class. A FrameLayout header is a new dependency; the fully qualified type avoids adding an import.

For tests, I want to pin down the mapping. Build the binding with distinct view instances and assert that headerView and recyclerView hold the objects passed in. Also assert that every existing field, especially the same-typed TextViews textOne through textNine and the ImageViews, still receives the argument from its original position.